In the belly gallery grid, a tile that once showed a photo is reused for a month that has no photo. It keeps the old photo and hides the month labels and frame. Every tile without a photo should show its frame and number labels, even when scrolled or recycled.

In gridViewAdapter's getView, the else branch always sets btnNo's text. When imgPath[position] is non-empty, it clears the gLinear background, hides btnMonth and btnNo, and shows imgView with the stored URI. For a null or empty path it does nothing else. A recycled holder therefore keeps whatever visibility and background the previous binding left. That is why a tile that showed a photo, or the shopping tile at position 1 judging by the test, comes back blank of labels when it is reused for a month without a photo. The fix is to make the binding complete. I add an else branch that restores the belly_frame background, makes btnMonth and btnNo visible, and hides imgView. Resetting state on every bind costs little, and it matches how the other adapters are being fixed.

Edge cases are a null path and an empty string. Both go through the else branch. The new test pins this down by building the adapter with three null paths, binding position 2 into the view produced for position 1, and asserting that btnNo and btnMonth are visible, imgView is gone, and layBellyBG has a background. DayListAdapter, CallAdapter and DocVisitAdapter get the same treatment for their own recycled fields.